The route-finding top panel does not build: the code that reacts to state changes refers to the view model's event stream and the event constructors with names that do not line up with their declarations. It needs to compile again, and the events it emits must stay exactly the same.

handleStateChanged is a top-level extension on FindRouteTopPanelViewModel. It skips work when the sketch equals lastSketch. Otherwise it emits SpecificationSketchChanged, then either StartFindingRoute, recording lastSpecification, or CancelFindingRoute when the specification is null. The logic is fine; the calls are the problem. They pass data = to emitEvent and findRouteSpecification = to StartFindingRoute. Those names probably no longer match the parameter names, which I take to be event and specification, though I still need to confirm that against EventFlow and the event class. The extension also reaches mutableViewEvent, which is protected, and an extension outside the class cannot see it.

I could turn the function into a member, but keeping it an extension and widening mutableViewEvent to internal touches less. That also means reviewing the other protected and private members the view model's extensions use. I keep the named arguments instead of dropping to positional ones because they read clearly. A test should pin down the emission sequence. A repeated sketch emits nothing. A new sketch emits SpecificationSketchChanged, followed by Start or Cancel. A cancel leaves lastSpecification unchanged.